In the optional-fields counter code, some local names mislead. In the fragment, a row builder is held in a variable called `view`, and in the counter row the string template is called `s`. Readers may take the builder for a view, or miss that `s` is the template. The names should say what each thing is, with no change in behaviour.

In PreferFragment, the code finds the first list item that is a PreferCounterRow.Builder and casts it into a local named `view`. The builder is updated in place: if countFilled or countTotal differs from the new values, both fields are set and adapter?.notifyItemChanged(i) is called. Calling it `view` suggests it is an Android view holding rendered state, but it is a builder. I'll rename it `counterBuilder`. The change is purely a rename. The comparison, the assignments and the notify call keep their logic.

In PreferCounterRow, the isolated format string is called `s` and is then passed to String.format along with countFilled and countTotal. Renaming it `template` fits the nearby comment that talks about the template. Neither rename touches behaviour, so no new test is needed. Any existing tests that cover the counter text and the update-only-on-change rule should still pass as they are.